The combat unit class that drives how allied fighters wait, patrol, attack and move is hard to read and review. Its parameters and locals have meaningless or misleading names. Inherited calls are needlessly qualified with super. It has redundant casts and a pointless long widening. Some getter calls discard their results, and some setters write back the value they just read. I want this class tidied so its AI logic can be followed at a glance. Gameplay must stay exactly the same: the same decisions, targets, slot choices and movement clamping for the same random rolls.

CombatUnit holds the per-tick AI for allied units. reset() draws two random values into reset_param, and updateSpritePosition takes direction_x and direction_y. The unit it checks for collisions is called pater, and the step and wait setters take stepCount2 and waitCount2. None of these names says what the value is. Calls to getWorld, hitPartner, launchProjectile, getShotLevel and getShotPattern go through super even though CombatUnit does not override them here. setState receives (byte) getFacingDirection(), which is presumably already a byte, since the cast adds nothing otherwise. waitOrPatrol compares ((long) getWaitCount()) < 3.

There is dead code as well. moveToSlot calls getSpriteX(), getMinX() and getMaxX() and throws the results away before computing the slot. The blocked branch of updateSpritePosition calls setSpriteX(getSpriteX()) and setSpriteY(getSpriteY()). findTarget keeps a local target that is only ever null. All of this is noise a reader has to rule out before trusting the logic.

My plan is renaming and pruning, with no restructuring. reset_param and move_param become rolls, the direction pair becomes dx and dy, pater becomes front, and the setter parameters become count. I'll also drop the super qualifiers, the byte casts and the long cast. findTarget returns null directly, and the discarded getter calls and self-assignments go. I'll leave the nested ternary in moveToSlot as it is. Splitting it into branches would read better, but the slot arithmetic is subtle, including the truncation toward the lower slot. A pure rename keeps the before/after comparison trivial. Its existing behaviour, including the modulo by nslots and by home, stays as it is for now.

The risks are in what "no behaviour change" assumes. Dropping super changes dispatch if a subclass overrides hitPartner, launchProjectile, getShotLevel, getShotPattern or getWorld. Before, the Fighter version was forced; now the override would run. Lancer and any other subclass need a look for such overrides. Removing the discarded getters and self-setters is only safe if they have no side effects, such as a setter that marks the sprite dirty or a getter that lazily clamps. That needs confirming in Fighter or Creature. Dropping the cast on getFacingDirection has to compile against setState(byte, byte), and if the return type is wider the compiler will tell me. The long widening is value-neutral for a byte count compared against 3. The setters still truncate to a byte, so values above 127 keep wrapping as documented.

The same tidy-up fits the neighbours: the parameter name in Lancer.setType, the super calls in Lancer, the local names in Fighter.hitPartner and isInRange, and the loop and naming clutter in Stage.buildCommandBar. In Lancer in particular, replacing super.updateState() with updateState() inside a method of the same name would recurse, so each of those call sites needs checking before the qualifier goes.

Tests should pin behaviour with fixed rolls. For reset, cover a first roll below 25, between 25 and 139 with and without a prior step, and 140 or above. For waitOrPatrol, the third call must force a move or attack. moveToSlot needs targets at home 0, home equal to nslots and a middle slot, on and off the ground row. updateSpritePosition needs the front-enemy clamp that stops the unit at the enemy's right edge without pushing it forward. It also needs the blocked path that calls reset() only when mode is 1 and state is 2, and type 18 moving freely.